The accounts UI tests force garbage collection before opening each form and before every record search. The stated reason is that the forms leave their connections for the collector to close. This makes the tests slower and depend on GC timing. The report tests also keep their own copy of the menu-opening helper. Tests should open forms and find records without forcing collection, and share one way of opening a form from the accounts menu.

Right now `AccChartTest.open` calls `System.gc()` before logging in and going through the "الحسابات" menu, and `find` calls it again before clicking jBsearch. The comment on `open` says why: the forms hand their connections to the collector, which closes them, so a test forces collection the way a user's idle time would. That ties test runs to GC behaviour, and it is a cost paid on every open and every search. I'm taking both calls out and cutting the comment down to its first sentence. I'm assuming the leaked connections are now closed properly, or closed by the teardown that runs `Ui.closeAll()`. I still need to check that, because otherwise the pool could run out in long runs.

`ReportsTest` has its own `open` that is identical except for the `gc` call. Now that the two match, I'm deleting it and pointing its five tests at `AccChartTest.open`, so there is a single path. A full test run in one JVM, with many forms opened and many searches made, should pin down that connections no longer run out.